On the stock-take (盘点) screen, the item count shown does not reset after scanning a new location. The list empties, but the displayed count still shows the previous location's total until something else refreshes it. Separately, when the clear or submit request returns no usable response, the screen can crash instead of failing quietly. Both should behave sensibly.

In the scan-check handlers, a successful location scan sets ckType from the parent or grand warehouse code. It then clears dataList, calls adapter.notifyDataSetChanged(), shows a toast and opens ChoosePandianActivity. The list empties, but nothing recalculates the count display, so the old total stays on screen. Another handler further down already calls updateCount() right after clearing dataList and notifying the adapter. I'll follow that pattern and call updateCount() in both the two-level (parent-current) and three-level (grand-parent-current) branches. Doing it right after the clear means the count is correct before the next activity opens.

In that same later handler, the else branch calls callBack.getMsg() with no null check, so a null callBack throws. I'll change the else to run only when callBack is not null. A null response will then do nothing rather than show a message, which is acceptable here. Tests should cover three things: scanning a new location after counting items resets the count to match the empty list in both branches, and a null callback does not crash.